The compiled selection sets for fragments such as the share-trip action still mark required fields through the `Types` helper in the `unnamed` package. That helper is not used consistently: this file calls `Types.notNull` while sibling fragment files call `Types.nonNull`. Required fields should instead be declared with Apollo's own not-null support from `com.apollographql.apollo.api`. This keeps every generated fragment on the same API. It also means these files no longer depend on the local `Types` helper. Nullability of each field must not change.

Today `ApiShareTripActionSelections` builds two lists. The private `__analytics` list has one required string field and an object field that pulls in the client-side analytics selections. `__root` has three required string fields, one nullable string field, and a required `ClientSideAnalytics` field that nests `__analytics`. Every required field is wrapped through `Types.notNull(...)`, imported from `unnamed.Types`. The other action fragments do the same job with `Types.nonNull(...)`, so the helper is called two different ways across the set. The plan is to stop relying on that helper and use Apollo's `notNull()` extension on the type.

I'll import `com.apollographql.apollo.api.notNull` in place of `unnamed.Types` and write `GraphQLString.type.notNull()` and `ClientSideAnalytics.type.notNull()`. I could instead just rename the call to match the `nonNull` spelling the sibling files use. That would keep the extra indirection and the non-Apollo import, so it gains little over using the library directly. The same rewrite applies to the analytics, copy, my-trips, expense-load and attach fragments. Other files probably still reference `Types` and need a check before the helper is considered unused. The field names decoded via `StringDecoder` and the nullable `PPWsx` field stay as they are. Only the wrapping of the required fields changes.

A test should compare each compiled field's type before and after. Wrapped fields should still be non-null around the same inner type, and `PPWsx` should still be a plain nullable string. It should also parse a response that lacks a required field and confirm it still fails.